The preference data-source factories in app.prefs3, including MailLoginPrefDataSourceFactory, accept their dependency through the unclear hl.a_2 type. Wiring code that hands them a standard javax.inject.Provider cannot use them. They should accept a plain javax.inject.Provider so they fit the standard injection contract.

Today MailLoginPrefDataSourceFactory stores a field of type hl.a_2, takes one in its constructor and in the static create method, and in get() calls dataSourceProvider.get(). It casts the result unchecked to MailLoginPrefDataSourceImpl before passing it to provideMailLoginPrefDataSource$data_release. Only get() is actually used on the dependency, so the narrow hl.a_2 type adds nothing. It only forces callers to supply that specific type instead of a standard javax.inject.Provider. I will change the field, the constructor parameter and create() to take javax.inject.Provider and leave get() as it is. The cast stays, so a provider that yields the wrong type still fails there.

The same pattern exists in sibling factories, such as TeamLab, Member, AdobeTarget, PushSetting and InAppReviewDialog. Those need the identical change so the wiring stays consistent. I could make the raw Provider generic, but keeping it raw matches the existing unchecked style. Callers of create() probably need a look, to confirm they pass a javax.inject.Provider. A test should check that create() with a javax.inject.Provider returning a MailLoginPrefDataSourceImpl produces a working get().